Business customers cannot yet have a payment approval confirmed by a one-time security code or an out-of-band check. The session has nowhere to keep the reply to a security-code check, which carries the MFA status and the short-lived token the next request needs, and it has nowhere to keep the company's token-enforcement reply either. The business (BMA) requests also ask the session for the customer's FI customer id under that name. The session should answer all of these so the new approval confirmation flow can work end to end.

The session manager already keeps business approval state as data containers keyed by class name. Approval counts, payment approvals and approval declines each have a synchronized save method that goes through putDataContainer. For the signed-in user's id, it offers getAuthId and getCustomerId, which returns authId. The approval confirmation flow now being built needs more from the session. It needs the reply to a one-time or security code check, which holds an MFA status and a short-lived MFA token for the next request. It needs the reply to the company's token enforcement request. And it needs the customer id under the name the business requests use.

I follow the pattern that is already there rather than adding a separate store. There are synchronized saveInitiateOtp and saveTokenEnforcement methods, each keyed by its class name, and a synchronized getter for the OTP reply that casts the entry from dataContainers. The getter returns null before any check has been made, and the callers have to handle that. I add no getter for token enforcement because nothing reads it yet. Its container is kept only as read. For the id, getFICustomerId returns the same authId as getCustomerId. An alias is clearer at the BMA call sites than reusing the other name, and keeping both on authId means the two cannot drift apart.

Tests should check that a saved OTP reply comes back from the getter with its status and token intact, that the getter gives null when nothing has been saved, and that getFICustomerId follows authId. The broader out-of-band approval path, from the approvals list through to the polling screen, is covered in ApprovalOOBTest.